In this level, if the player fires and then taps a reload button within the next 0.8 seconds, the end-of-shot step from the earlier shot still runs. It sets firing back on while the reload is still going, moves the hunter back on top, and rebuilds the reload buttons from a round count that is out of date. It also does this after the level has ended, when lives have run out or the score has reached the goal. Once a reload has started, or the level is over, a shot that is still finishing should leave the game state alone.

In the touch handler, a shot is allowed only while phaseCounter.value is 1. The handler then sets it to 2 and schedules two delayed actions on introCard. The one at 0.8 s sets phaseCounter back to 1, re-adds hunter on top, and rebuilds the reload buttons from the round count, or swaps hunter out when the count is 0. Every reload button also sets phaseCounter to 2 and starts its own loading animation and timers. Nothing connects those timers to the shot, so the 0.8 s runnable fires anyway and reopens the gate in the middle of a reload. It also runs after the level is decided.

Keeping a flag for "reload in progress" would mean clearing it on every path where a reload finishes, and there are three reload buttons, each with its own chain of delays. Cancelling actions on introCard would also remove the reload's own actions, since they run on the same actor. A generation counter is simpler. I add a reloadCount field, increase it where each reload button sets phaseCounter to 2, and capture its value as reloadsAtShot when the shot fires. The runnable returns early if the count has changed since then. It also returns early when lives.value <= 0 or scoreMeter.value >= 27, so a finished level stays locked. The earlier runnable that sets phaseCounter to 2 can stay as it is. The other scenes use the same shot and reload pattern and probably need the same guard.

A test should fire and then press each of the three reload buttons inside 0.8 s, and check that phaseCounter stays at 2 and the buttons are not rebuilt until the reload itself finishes. It should also check that a shot with no reload still restores the state, and that no restore happens once lives reach 0 or the score reaches 27.